The Base64 helper in com.mellario.crypto goes by the unclear name Base642. Callers such as RsaUtil and the shared base test import it under that name, which makes the crypto code harder to read and search. It should be reachable simply as Base64, with encoding and decoding behaviour unchanged.

Today RsaUtil Base64-encodes its cipher bytes with Base642.encode and splits a key using Base642.decode. The shared test's desContentDecrypts check Base64-decodes the output of DesEncryptor.encryptDes with Base642.decode before running the DES/CBC/PKCS5Padding decryption. The only problem is the name. Adding a second, plainly named wrapper class next to the old one would leave two names for the same thing, so I'd rather rename the class and update every import and call site. The encode and decode signatures stay as they are.

One risk is that a file imports java.util.Base64 as well as the project class, or uses a wildcard import of java.util. That would clash or resolve to the wrong class, so each caller needs a look. Other callers probably exist beyond RsaUtil and this test. The existing desContentDecrypts test already checks that a round trip through the renamed class still decodes correctly, so it needs only the import and call-site changes.